When saving, the interest rate field only accepts '.' as the decimal separator. Users in locales that write a comma get the save aborted by an exception. The rate should be read the same locale-aware way the calculation already reads it, so saving works wherever calculating works.

In the save path, the branch that reads the rate calls Double.parseDouble on interestField's text. The existing comment says the other amounts are parsed differently. Double.parseDouble only understands '.' and throws NumberFormatException on empty or non-numeric input, and that exception ends the save. The comment does not say whether calculate() already parses the rate with AppUtils.parseLocalizedNumber. So a value like "5,5" probably calculates fine but fails on save. I'll switch this read to AppUtils.parseLocalizedNumber(text, getContext()). That keeps the save and the calculation consistent. It is better than writing a separate locale conversion here or catching the exception in place.

For edge cases, I still need to check how parseLocalizedNumber treats empty or invalid text, for example whether it returns a default or throws. The save then inherits that behavior. getContext() also needs to be non-null at this point. A test should save with a comma-decimal rate under a comma locale and check the stored rate. It should also check that '.' input still works in an English locale.